In bulk-buy mode on the product episode list, the select-all menu can only select episodes and never clears them. The bulk action box also gives no live feedback: its title shows a fixed max-selection message instead of the product, and the selected count and total price don't update. Select-all should toggle, and the box should reflect the current selection.

Right now bindSelectAll sets bulkBuyModeTitle to a formatted string built from freeEpisodeLimit, choosing the rental or regular max-count resource. It puts the product title on actionBarTitle instead. The select-all click only calls bulkBuyAdapter.selectAllEpisodes(), so a second tap does nothing useful, and nothing in the box refreshes after the tap. I'll have the box show the product title in bulkBuyModeTitle, the size of selectedEpisodes in selectItemInfo, and the sum of the selected episodes' prices in price. I'll stop setting actionBarTitle here, so its content in this mode needs a look elsewhere.

For the click, I'll use emptiness as the toggle rule: select all when nothing is selected, otherwise call deselectAll. A partial selection therefore clears instead of filling, which is worth confirming with product. Since every row may change, calling notifyDataSetChanged is reasonable, and that needs the lint suppression. Then I'll call bindSelectAll again so the summary updates. That also re-registers the same listener, which is harmless. I need to check that the adapter has deselectAll and that selectedEpisodes is a map with a price on each value. Tests should cover both toggle directions and the count and price totals, including an empty selection showing zero.